When a task flow's finish hook suspends, the flow does not wait for it. It finishes early with the body's result, or with the error path, while the hook is still pending. It should stay suspended until the hook resumes it, on both the success and the failure path.

In invokeSuspend, after the body runs, the state machine calls host.onFinish. On success it sets resumeLabel to 3 and on failure it sets receiver to the error and resumeLabel to 4. But it throws away what the hook's invoke returns. It then tests outcome, a value left over from earlier, against suspended. On success that means outcome is returned as the result even when the hook has parked the coroutine, so the caller sees completion and the later resume at label 3 runs a second time. On failure the test is almost never true, so the code goes past the hook's suspension instead of returning suspended.

The fix is to compare the hook's own return value with suspended in both places. Setting resumeLabel and receiver before the call stays as it is, so resuming at label 3 or 4 still works. The no-hook success path still returns outcome. A test should use a finish hook that really suspends. It should check that the flow completes only after the hook resumes, and only once, for both a normal result and a thrown error.